The reportNull helpers in the PSI implementation classes (TruncFunctionImpl, TrimFunctionImpl, TranslateFunctionImpl, TreatFunctionImpl, UdfWmsArrayToMapArrayFunctionImpl and similar) assemble their error message from a local array named objArr. The name is opaque, and the comments already in the method speak of format arguments and slots. Give that local a name that says what it holds, the same way in every class, with no change in behaviour or messages.

In TruncFunctionImpl.reportNull, a local String array named objArr starts with three slots. For index 3 it is replaced by a two-slot array, because the "@NotNull method %s.%s must not return null" format has only class and method placeholders. A series of switches then fills it with "visitor", "node", the class path, the getter name, "accept" or "<init>". It is finally passed to String.format together with fmt. The name objArr is unclear: it is not an Object array, and it tells a reader nothing about its role. What it actually is, is the argument list for the format call, so I will call it args. That matches the nearby comments about slots and placeholders. I considered leaving it or using a longer name like formatArgs, but args is short and enough inside such a small method.

This is a pure rename. The array sizes, every value placed in each slot, the format strings and the exception choice afterwards all stay the same. The same method shape appears in the sibling Impl classes, so each one gets the identical rename to keep them uniform. I should check whether any other file still uses objArr. No new test is needed. The existing checks that a null node or visitor produces the same message text should still pass, and so should the check for a null return from getITruncArgument.